After a reader signs out from settings, the next first launch does not start afresh. The new reader's picks in the topic picker get mixed with default sections. After signing out, the first launch should leave the user with only the topics they chose.

Today logout2 calls resetUser before setFirstLaunch. resetUser clears the old user's sections, switches to a fresh User("0") and always calls addDefaultSections. So by the time the app is flagged as a first launch again, the new user already holds the defaults. When the reader then goes through the topic picker, their picks are added on top of those defaults instead of replacing them. I want resetUser to skip the defaults when isFirstLaunch() is true, because on a first launch TopicPickerActivity builds the sections from the reader's picks. For that to work, logout2 has to set the first-launch flag before calling resetUser. The other option, clearing sections later in the picker, would probably spread the fix across more places.

Other callers of resetUser that run when it is not a first launch still get the defaults. The sign-out test should go on through the first launch after signing out. The helper throughFirstLaunch needs to be public so this test can use it. The test should then check that the user's sections, ignoring cover stories, are exactly food, science and travel.